Several classes in the weather UI, its text cache and its tests carry numbered names that tell a reader nothing. Examples are the database access singleton WeatherDatabaseHelper2 and the click listeners BackClickListener2, BackClickListener4 and AddCityClickListener2. Anyone reading the fragments has to open each class to learn what it does. The wanted outcome is descriptive names for these classes, used the same way everywhere they appear, including the tests. Behaviour must stay exactly as it is, with only readability improved.

WeatherFragment keeps a WeatherDatabaseHelper2 field, sets it from getInstance in onActivityCreated, and uses the same singleton in saveDefaultCity to insert the default city row into CitiesContract.contentUri. The back button is wired to BackClickListener2. The "2" says nothing about the class's role: it is the app's weather data store singleton. The listener on the back button in this fragment is probably really a menu action, not a plain back action. So I want WeatherDataStore for the helper and WeatherMenuClickListener for the listener. In AlertsFragment the listener becomes AlertsBackClickListener, and in CityManagerFragment the add button's listener becomes OpenAddCityClickListener.

I am only renaming. I could add an alias class or a deprecated subclass under the old names, but that leaves two names for one thing, and the goal is to get rid of the meaningless one. Every reference moves in the same step: the imports and getInstance calls in WeatherFragment, AlertsFragment, CityManagerFragment, PMFragment and WeatherTextCache, plus VersionUpdaterTest and WeatherDataTest. The class files themselves must be renamed as well, and I still need to search for leftover references in manifests, reflection strings or comments. Field names such as weatherDb, weatherProvider and dataStore can stay as they are.

Behaviour must not change. The singleton, its insertRow, getCityIdByCmaCode and getCityVersionByName methods, and the listener logic stay untouched, so no new test is needed. The existing Robolectric tests, which go through WeatherDataStore.getInstance and check things like the city version, should pass unchanged apart from the new type name. A clean compile confirms that nothing still points at the old names.